The ad listeners, VideoAdEndListener2 among them, implement a local AdEventListener2 interface and receive errors as AdError2. The ad SDK's play call expects its own callback type. They need to be usable directly as Vungle play callbacks, and playing media when an ad ends should work as it does now.

VideoAdEndListener2 implements AdEventListener2, which comes from adcallbacks, and its onError takes an AdError2 from aderrors. The class comment says it plays the media once the ad ends. The onError comment says an error does not play the media, and the onError body is empty. Other listeners across the app, such as RewardedAdListener, NoOpAdListener, AdEndListener2 and RewardVideoListener, use the same interface under various package names. That probably means none of them can be handed to the Vungle SDK as a PlayAdCallback. So I am switching each one to implement com.vungle.warren.PlayAdCallback and to take com.vungle.warren.error.VungleException in onError, rather than wrapping them in an adapter.

onError keeps its empty body, and the other overrides stay as they are. I still need to check that every method these classes override exists with a matching signature on PlayAdCallback. That matters for the onAdEnd overloads in particular, because the @Override annotations will fail to compile if any of them is missing. A test should pin down two things: media plays after onAdEnd, and onError plays nothing.